Each time the friends list refreshes, the window adds another click handler to the list. After a few updates, one click on a friend runs the handler several times, once per past refresh. A click should act exactly once, for the current list.

When a friends update arrives, the window parses the names into friendNames and calls setItems on friendList. If the array is non-empty, it attaches a fresh anonymous ClickListener that captures the window id and works through the current GameScreen. Nothing ever detaches the earlier listener, so they pile up on the list actor. A single click then fires every stale copy, and those copies may close over old state.

I'll keep a reference to the attached listener in a field and remove it on each update, before the non-empty check. That way an update that brings an empty list also drops the old handler, so clicking an empty list does nothing. I could attach one listener in the constructor instead, but the handler captures the id per update, so swapping it is the smaller change. A test should deliver several updates, click once and check the handler runs once. It should also send an empty update and check that no handler fires.